Opening a video whose duration could not be read crashes the play screen, so the file is never cast to the TV. Such a video should still open and cast, with an empty total time. If the local file server fails to start, the screen should not ask the TV to play a URL that nothing serves.

The play screen fills tvTotalTime with Integer.parseInt(fileVideo.getDuration()). When the album screen's MediaMetadataRetriever lookup fails, the duration probably stays null, and parseInt throws, so the screen dies before casting. I check specifically for null and show an empty string in that case. I don't catch NumberFormatException broadly, because a non-null duration is still expected to be a decimal integer, and I'd rather that failure stay visible. While I'm on the retriever, I move release() into a finally block in the album screen so it runs even when setDataSource throws.

A second problem: when server.start() throws IOException, the code logs it and then still calls castContentUrl(), which sends the TV a URL that nothing serves. Returning right after the stack trace stops that.

For tests, the play helper should take the duration as a parameter. A new case passes null and checks two things: the total time text is empty, and exactly one cast still reaches the TV. The existing cases pass "120000", and one of them still expects "02:00".